Three MO screens misbehave. On Clinics, if the getdatedc request gets a non-JSON reply such as "Service Unavailable", the screen should leave the MH clinic image empty and still show the ENT date as "Next Visit Date : 27-12-2024". On the fluorosis community survey, choosing a different village should clear the habitation and fluoride fields, so that submitting asks "Please select Habitation name". In completed registrations, the first 10 valid clinic rows should show, and the next page should be requested from the true server offset. Regression tests must cover all three.

Each of these flows needs a test that reproduces the failure and pins down the fixed behaviour. On Clinics, three requests run: getcompleted, getdatedc and getdateent. My test will make getdatedc answer with plain text, "Service Unavailable", while the other two answer normally. The screen probably parses every reply as JSON. If so, a bad body on one call could throw, or stop the later calls from updating the view. After the fix, MHComImg should have no drawable and TvEHDate should read "Next Visit Date : 27-12-2024". One failed call should not damage data that came back fine from another call.

On Community_Survay_Activity, I will script a user who picks village V1 and then habitation H1. That habitation pick loads a fluoride level. The user then changes to village V2. It is likely that the habitation and fluoride values stay on screen, and possibly in the fields that submit reads, even though they belong to the old village. What I want is that a new village selection empties TvHabitation and TvFluoridWater. Submit then has to stop with the "Please select Habitation name" toast. Clearing the text alone is not enough if the stored habitation code stays set, so I will check the submit validation as well as the visible fields.

In CompletedRecords, getData returns a page of 12 rows. Ten have reg_type "1", one has no reg_type, and one has reg_type "2". The test expects exactly 10 rows in Rv_VS. That probably means only reg_type "1" rows are listed, and a row with a missing field must not break parsing of the whole page. The important part is the next request. It should send position "12", the number of rows the server returned, not the number shown. Deriving the offset from the adapter size would give 10, and the server would send two rows again. I will keep a separate count of fetched rows, or take the offset from the size of the raw reply, rather than reuse the list size.

The following page must also end cleanly. I stub the next getData call with the "End of the list" failure, then settle so the scroll listener fires the load-more. The shown list must stay at 10 rows. A nearby test for the covid vaccination review list does the same kind of paging while a search is typed. Whatever offset logic I settle on should probably be looked at against that screen too, so the two lists stay consistent.

The tests should check the visible result, the recorded request parameters and the toast text. They should not check internal fields. Existing tests in this class, such as a16_fluorosisSurveyAndReport, must still pass unchanged. The new survey test reuses the a16 prefix, but its method name is different, so there is no clash.